Messages of the same type are treated as different types depending on whether I sent them, because the view type carries a sent-by-me flag. Sent messages can miss their registered handler, and click callbacks report the flagged value. Each message type should resolve to one handler and report its plain type.

The static `handlers` map in MessageHandlerUtils stores and checks keys exactly as given. `containsHandler` takes the int it is handed as-is. Rows also carry a view type that includes a sent-by-me flag. A lookup with that flagged value therefore misses an entry registered under the plain message type, and the reverse happens too. Separately, `MessageHandler.applyViewType` passes its stored `viewType` straight to `holder.bindClicks`. The handler keeps the view type of the row that registered it, flag included, so clicks report a value that is not the plain message type.

I am normalizing through `ViewTypeConvert.getType` at the map boundary, on both `put` and `containsKey`, rather than stripping the flag at every call site. Either form of the key then lands on the same entry. `getHandler` reads the same map, so its lookup probably needs the same conversion; I will check it. In `applyViewType` I convert the stored view type before binding clicks. A test should register a handler under a plain type and check that both the flagged and the unflagged value find it. It should also check that clicks report the plain type.